The menu image setting screen in MenuKabawSettingActivity can crash when the main-image count or the list of image paths is requested before the first image load finishes. At that point the image list is still null. These requests should instead report zero main images and an empty path list.

Right now both the method that counts images with kind 3 and getMenuImgPathList iterate over menuImgList directly. The comments already say the field is null until the first image load completes, and the path method simply assumes the list is loaded. If either method runs earlier, for example from a click or a refresh that fires before the load callback, the enhanced for loop throws a NullPointerException. I could initialise menuImgList to an empty list. But other code may use null to mean "not loaded yet", and that still needs a look. So I'd rather guard locally in these two readers. The count returns its starting value of 0, and the path method returns the freshly created empty ArrayList.

Nothing else has to change. Once loaded, the behaviour stays the same: null paths are still copied as-is, in list order. I'll update the path method's comment so it states that the result is empty before loading. A test should call both methods while menuImgList is null and expect 0 and an empty list. It should also check that a loaded list containing kind-3 entries and null paths gives the same results as before.